The home screen's flow collector depends on a set of in-project helper types for dialogs, null checks, the unit value and case-insensitive string matching, rather than the standard AndroidX and Kotlin runtime APIs that the rest of the app is moving to. This makes the code harder to follow and ties it to helpers that duplicate library behaviour. Please have the collector use the standard AppCompat alert dialog builder and the Kotlin runtime equivalents directly. Nothing the user sees should change: the notification dot, the merchant view for admins, and the nickname prompt must all behave as they do now.

The collector has two jobs, chosen by index. Index 0 takes a boolean and shows or hides `notificationDot` on the activity's binding. Any other index takes a `UserProfileResponse`, stores it on `homeActivity.userProfile`, decides admin status from the roles, shows or hides `viewMerchant`, and then, unless the nickname is present and non-empty, opens a non-cancelable prompt offering to set one. All of this is built on local helpers: `NullChecks` for the parameter and lateinit checks, `core.Unit.instance` as the return value, `text.StringsKt.textMatches` for role comparison, and `AlertDialogBuilder` with `AlertDialogParams` for the dialog.

These helpers only repeat what the Kotlin runtime and AppCompat already provide. Sibling classes such as `HomeMenuClickListener` and `HomeDialogListener` are being moved to `Intrinsics`, `AlertDialog.Builder` and `AlertController.AlertParams` at the same time. This class should match them, so the home feature uses one vocabulary and does not keep a dependency on the local wrappers. The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkNotNull` becomes `Intrinsics.checkNotNull`. `Unit.instance` becomes `Unit.INSTANCE`. `textMatches(..., true)` becomes `kotlin.text.StringsKt.equals(..., true)`. The builder's params are cast to `AlertController.AlertParams`. I also point the `Continuation` import at `kotlin.coroutines`.

I am swapping the types in place rather than changing the flow. One option is to hide the dialog setup behind a helper on `HomeActivity`. I am not doing that because it would change structure during a pure dependency swap and make behaviour drift harder to spot. The `throw null` after each uninitialized-property call stays as it is. The Kotlin intrinsic also throws, so that line stays unreachable.

Some edge cases need to keep working. Role matching must stay case-insensitive, so "role_admin" still counts, because the `true` ignore-case argument carries over. A null roles list must still mean not admin. The nickname check must still open the prompt when the nickname is null or empty, and only a non-empty value returns early. The dialog must keep an empty title, the same message text, `cancelable = false`, "Yes" wired to `HomeDialogListener` index 0, and "No" wired to `DismissDialogListener(0)`. I keep the `View.VISIBLE`/`View.GONE` and the literal 0/8 visibility values exactly as they are.

A few things still need a check. `builder.create()` is still assigned to `PromptDialog` from the `dialog` package, so I need to confirm that type accepts what `AlertDialog.Builder.create()` returns. If it does not, that local type has to follow the same migration. I also need to confirm that `builder.params` is reachable from this class with the AppCompat builder. The other files with local helper imports should be converted too, so that the helpers can eventually be dropped.

A test should pin down the following. Emitting true or false on index 0 toggles the notification dot. A profile with a lowercase admin role makes `viewMerchant` visible, and a profile with null or non-admin roles hides it. A null or empty nickname opens a non-cancelable dialog with the "Yes" and "No" buttons, while a non-empty nickname opens nothing and returns `Unit.INSTANCE`. A collector run before `binding` or `viewMerchant` is set should throw Kotlin's `UninitializedPropertyAccessException` naming that property.